The view binding classes look up child views through ViewBindings.findChildView. The helper they should call is findChildViewById. Every binding class, starting with the art gallery activity, needs to use that one consistently so the bindings compile against the current ViewBindings and keep finding the same views as before.

Right now ActivityArtGalleryBinding's bind method looks up bannerView (under the id banerView), tabLayout, toolbar and viewPager with ViewBindings.findChildView(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the error reports the first view that was not found. The trouble is the helper name. Every lookup in the binding classes should go through findChildViewById, so the fix is simply to call that instead. I keep the same rootView, the same ids and the same casts. The alternative would be a local wrapper named findChildView, but that would hide the mismatch rather than fix it.

The odd field-to-id pairings, like bannerView on banerView, have to stay exactly as they are. The same swap is needed across the other binding classes, including the optional lookups such as guideline, layoutShape and centerView, which take the result without a null check. I'll probably grep to catch any remaining findChildView call. A test should inflate each layout, check that bind returns non-null fields, and check that a missing id still reports the same view name.